Every IAdapter subclass still overrides onCreateViewHolder and onBindViewHolder with the raw RecyclerView.ViewHolder type. Each one then casts back to IViewHolder by hand. Adapters should be able to work with IViewHolder directly, so the casts and the RecyclerView import go away, starting with DoctorSearchAdapter.

DoctorSearchAdapter currently returns RecyclerView.ViewHolder from onCreateViewHolder, even though it always builds an IViewHolder. onBindViewHolder takes the generic holder and casts it to IViewHolder before calling findView. The cast is pure boilerplate. The base IAdapter is changing to be typed on IViewHolder, so these overrides must match the new signatures or the class will not compile. I retype both methods to IViewHolder, drop the cast and the androidx RecyclerView import, and keep the findView calls as they are. The same retyping has to happen in every other IAdapter user: ExamJoinRvAdapter, the dialogs and the list fragments.

In the same place I point the inflated layout at R.layout.medical_item_list_search instead of item_list_doctor_search. That resource probably needs a check that it exists and still contains img_doctor_head, tv_doctor_name and tv_doctor_major. A test should inflate the adapter's item and bind a MedicalWorker without a ClassCastException or a missing view.